The paper cookie's on-eaten handler computes the player's block coordinates and then never uses them. This dead code clutters the handler and misleads readers about what eating the cookie does. The handler should keep only what actually happens: the eating step, then the fixed damage.

In func_77849_c the handler calls the super implementation, then works out x, y and z. It interpolates between the previous and current positions with a partialTicks of 1.0F, so the result is simply the current position. For y it adds an eye-height offset of 1.62D and subtracts func_70033_W. Each value is cast to int. None of the three is read afterward. The only effect the handler has beyond eating is func_70097_a with DamageSource.field_76377_j and an amount of 1. The coordinates look like leftover scaffolding from a generator template. Their comments describe values that are never used.

I am deleting the partialTicks local, the three coordinate locals and their comments. The super call and the damage call stay exactly as they are. Computing positions has no side effects, so behaviour does not change. No other file needs edits. A test should confirm that eating the cookie still feeds the player through the super call and deals exactly 1 damage of that source.